This offer details view, and several sibling adapters and handlers, call the Kotlin runtime through unclear `n1.*` package paths and single-letter methods like `Intrinsics.a`. They should use the standard Kotlin runtime names instead, so the code builds against the normal Kotlin library. It should also read plainly, with null checks and equality checks clearly named, and behave exactly as it does now.

OfferDetailsView imports `Unit`, `Function1` and `Intrinsics` from `n1`, `n1.w.b` and `n1.w.c`. It uses `Intrinsics.a` in two distinct ways. With a single string argument ("context", "<set-?>"), it is the failure path of a null-parameter check, always followed by `throw null`. With two objects, it decides whether a line layout's text or the title differs from the incoming value. Because both uses share one overloaded name, the code is hard to follow and is tied to those odd package paths. So I'm moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each use gets the matching standard method: `checkNotNullParameter(null, name)` for the parameter failures and `areEqual` for the comparisons. I'm keeping the existing `if`/`throw null` shape rather than restructuring the constructor and setter. That keeps the edit mechanical. The trailing `throw null` probably becomes unreachable once the standard check throws, but it does no harm.

The same migration has to land in the other files that reference `n1.*`. These include the offer and cluster adapters and the card selection handler, plus their `Function2` and empty-list references. Each two-argument call there still needs a look to confirm which standard method fits it. A test should pin down three things. Passing null for the context or to the `onDetails` setter still fails. Unchanged lines and an unchanged title still make the update report no change. A differing line still marks the view as changed.